The wind mode controller on the Mapbox radar screen no longer builds. It still imports the wind data types and a map SDK initializer from short package paths that do not exist in the project. It also calls layer and interface members by names that the wind distribution layer, the particle layer and the mode-controller contract no longer use. Wind mode should compile and run against the project's own wind model package and the current layer and controller APIs, with unchanged behaviour: the same style gating, the same mesh-change rules and the same particle start and stop timing.

Today `WindModeController` pulls `WindInfo` and `WindMesh` from a package named `vh` and the SDK setup from `li.MapSdkInitializer`. It overrides `onStyleChanged`, and it talks to the layers through `applyWindMesh`, `updateWindMesh` and `updateWindInfo`. The neighbouring code has already moved. The helper and both layer classes take `WindInfo` and `WindMesh` from `jp.co.weltalin.android.weather.core.radar.map.wind`. `MapboxManager` now documents that every controller receives `setRadarMode`, `onStyleLoaded` and `onDestroy`. So this class refers to names that no longer exist. That is the cause of the failure, not any logic fault.

The fix I want is a rename-only alignment. The imports point at the core wind package. Initialisation goes through `MapboxInitializer().create(mapView.context)`, which is probably the Mapbox startup initializer run by hand. The style callback becomes `onStyleLoaded`, so it overrides the contract `MapboxManager` describes. On the distribution layer, the pre-load call becomes `prepareMesh`, and the display-with-callback call becomes `showImage(mesh) { ... }`. On the particle layer, the mesh and info setters become `setWindMesh` and `setWindInfo`. In `isMeshChanged`, the comparison moves from `type` to `model`, because the mesh now carries its `WindModel`. I considered adding adapter shims that keep the old names, but that would leave two vocabularies for the same operations. The helper already uses the new one (`applyWindMesh` on the controller, `fetchWindMesh`, `prefetchWindMesh`), so renaming at the call sites is cleaner.

Behaviour must not drift. A null style, or a style whose `styleURI` differs from the expected one, still detaches both layers. If wind mode turns on before any style exists, the mesh is still applied later from the style callback, and the comment there should name `onStyleLoaded`. A null mesh still clears both layers whatever the mode: the particle layer gets a null mesh and the distribution layer is hidden. When the mesh changes, particles still stop first, and the `showImage` callback hands them the same mesh and then calls `applyParticleState`. When the mesh is unchanged, the layers refresh without stopping or restarting the animation. `isMeshChanged` keeps its order of checks: a null previous mesh, a different model, a time going backwards, then strictly more than `ONE_HOUR_MILLIS` ahead.

A few things still need a look. `WindModeHelper` calls `windModeController.hasWindData(model, time)`, and I should confirm this class provides that under that name and signature. I also need to confirm that `WindMesh` really exposes `model` and `time`, and that `WindDistributionLayer` still has `hideLayer` and `updateWindInfo`, since those names stay as they are here. I should check that `stopAnimation` exists on `WindParticleLayer`. Finally, calling `create` on a fresh initializer instance in `init` should be harmless if it runs more than once. That is probably true, but worth checking.

Those sibling files move in the same direction: the distribution layer switches to `addLayerAtAnchor` and `addStyleSource`, and `MapboxManager` swaps `OverlayController` for `RainModeController`. All of them need to land together, or the module stays broken.

For tests, I want to pin `isMeshChanged`. A different model counts as changed. An older time counts as changed. Exactly one hour newer counts as unchanged, and anything beyond an hour counts as changed. I also want tests around the style callback: a mismatched URI detaches both layers, and a matching style in wind mode triggers a mesh reset. A null mesh should clear both layers. A changed mesh should restart particles only through the completion callback, and an unchanged mesh should never stop the animation.